The IM core has been reorganized: the chat target model, the message and conversation stores, and the collection helpers now live in new places under new names. The received-message view holder in the chat UI still points at the old data-access classes and the old helper package, so the UI module no longer builds against the core. It needs to move to the core's current API while behaving as it does now. Recalling a message must still mark it recalled and refresh the conversation preview, typing animations must still finish, and translations must still be stored.

IMMessageVHBaseRecv touches persistence in three places. When it binds a translated message in state 2, it writes the translation back through MessageManager.updateTranslate. When a recall timer fires, it zeroes ttl, redraws the row, marks the message recalled through MessageManager.markRecalled, asks ConversationDao.updateByMessage for the refreshed conversation, and passes that conversation to IMManager's conversation callback only if it is non-null. When the typing delay ends, it calls MessageManager.markTypingFinished. The core now exposes MessageCache and ConversationCache under com.cloud.im.cache, ChatTarget under com.cloud.im.model, and CollectionUtils under com.cloud.im.util. IMManager already imports these, and IMMessenger imports the caches and ChatTarget, so this holder is left behind on names that no longer fit.

I'll retarget it rather than keep forwarding shims at the old locations. Shims would leave two names for the same store, and the rest of the core has already committed to the new layout. The message calls keep their method names on MessageCache. On the conversation side, updateByMessage becomes ConversationCache.updateLastMessage. The holder still has to handle a null return, so the null check before onConversationUpdated stays. IMLogger remains in com.cloud.im.utils, as the new IMManager also imports it from there, so that import does not move. I also need to search the other UI view holders and adapters for the same old imports.

This is a migration, so I am leaving the behavior alone. The bind path still rewrites the stored translation on every bind that reaches state 2, as before. A test should check three things. After the recall runnable runs, the stored message reads as recalled and the callback receives the conversation with its updated preview. After the typing delay, the message is stored as finished. Binding a translated message leaves the translation stored.